The more-card click handler still reads the card's destination from a field named targetUrl. The card model now carries that destination as link, alongside the other model renames going on across the app, so the handler has to read from link. Otherwise it no longer lines up with the model, and tapping a "more" card with an in-app link can't open the right page or action. What's wanted is the same behaviour as today, driven by the card's link: in-app scheme detection, path extraction after "//page/" or "//action/", and query-parameter parsing.

Today onClick checks that card.targetUrl is non-empty and that AdNavigator.isAppScheme accepts it. It then finds the "?" and takes the path after "//page/" or "//action/", stopping at the "?" if there is one or running to the end if not. It then splits the text after the "?" on "&" into a HashMap of parameters. Every step reads card.targetUrl directly. The card model now exposes this value as link, in line with the other renames in this round (getId to getItemId, the PropertyItem accessors, the list handler's items and totalPages). So the handler has to follow.

I'll switch each read of targetUrl to link and change nothing else. I could pull card.link into a local variable, since it is read many times. I could also keep a targetUrl alias on the model so this class would need no edits. I'd rather not do either. An alias would keep two names for one value, and that is what this round of renames is getting rid of. A local variable would turn a pure rename into a refactor, and it should stay easy to check by eye.

The existing behaviour stays as it is. When there is no "?", i is -1, so the parameter split runs over the whole link. When both "page" and "action" match, the action path wins because it is assigned last. I'm not touching either here.

Before I finish, I still need to check that no other reader of this card type uses targetUrl, and that whatever fills the card sets link from the same JSON key as before. A test should take a card whose link is an app-scheme URL such as "//page/card/index?pageflag=2". It should check that the path comes out as "card/index" and the parameters as {pageflag=2}. It should also check that a card with an empty link skips the in-app handling.